Two bugs in the color list screen. When the user saves or exports the list, the file name they chose is ignored after the null check and replaced by a sanitized copy of a different string. Swatch labels also sometimes show a trailing " \ " separator even when the swatch has no name. Both should behave as intended.

When the output name is resolved, the code checks that `outFileName` is non-null and returns early if it is. Then it overwrites `outFileName` with `AppUtils.sanitizeFileName(editString, false)`. That sanitizes `editString`, not the name that was just validated, so whatever set `outFileName` above is probably thrown away. The fix is to pass `outFileName` itself into the sanitizer. I'm not assuming `editString` is always stale, but using the checked value is clearly what the null guard implies. It's worth checking that `editString` isn't needed afterwards for something else.

In the swatch adapter, `swatch.name != ""` compares references. An empty name that isn't the interned literal still passes, and the label gets " \ " with nothing after it. Using `"".equals(swatch.name)` compares content, and it also returns false for a null name. A null name still passes the check and would append "null", so the behaviour there doesn't change. A test should confirm that a swatch with a freshly built empty name gets no separator, and that the saved file uses the sanitized chosen name.